In the inventory screen's filter popups, and the matching popups in the room, assets and search screens, the clicked button is held in a local named `filterButton`. At least in the room screen that name hides a class field of the same name, so readers can mistake which button gets the chosen value. I want the local in these handlers named so it clearly means "the filter that opened this popup". Filtering must behave exactly as it does now.

In both popup methods here, the clicked view `v` is cast to a MaterialButton and stored in a local `filterButton`. The anonymous `OnMenuItemClickListener` captures it, sets its text to the title prefix plus the menu item's title, and stores the item id as its tag before calling `search()`. The room screen has a comment admitting that this local hides a field of the same name. This file probably has the same clash. So anyone who edits the listener later could think they are updating the field, when the value actually goes onto whichever filter was clicked. Nothing is broken today; the name is the risk.

I'll rename the local to `clickedFilter` rather than rename the field or add `this.` qualifiers. That keeps every other reference to the field as it is and makes the listener say what it acts on. The local is captured by an inner class, so it must stay effectively final, and both the `setText` and `setTag` calls need the new name. I'll do the same in the room, assets and search handlers, and drop the room comment about hiding, since the shadowing is gone. The comments about tags holding the lookup Value stay correct. A test should check that choosing a menu item updates the text and integer tag of the button that was clicked, and then triggers a search.